MainMenu computes centre coordinates of the screen when it builds its scene, but never uses them. A comment in onLoadEngine also says the centre values come from the camera fields. Clean this up so the code and comment describe only what actually happens.

In onLoadEngine the camera width and height are taken from the display, and a comment says the background and the centre values are both derived from these fields. Later in the scene setup, after the menu is attached as a modal child scene, two locals hold CAMERA_WIDTH / 2 and CAMERA_HEIGHT / 2. Nothing reads them before the scene is returned, so they are dead code. The comment makes them look meaningful.

I'll delete both locals and reword the comment so it only mentions the background. Keeping the values "for later" would only add to the confusion. The same tidy-up of redundant locals and aliases is probably going on in the level activities too. Behaviour does not change: the camera size, the background and the modal child scene setup all stay as they are. There is nothing new for a test to cover beyond checking that the menu still builds and shows over the background.